The app logs through several separate logging utilities (LogUtils, LogUtil, Logger, AppLogger), and each behaves a little differently. That makes it hard to silence output in one place. PolyApplication's silent printer, for instance, only reaches AppLogger. The home activity's permission callbacks should log through the app's single shared logger, so that the app-wide printer setup covers them too.

In PolyHomeActivity, onPermissionsDenied and onPermissionsGranted log debug messages with LogUtils.d. The denied callback uses the class name as the tag, and the granted callback uses "HomeActivity". Because LogUtils is its own utility, whatever printer PolyApplication registers probably never sees these lines. The app is moving every call site onto one Logger2 companion. It keeps a list of printers, formats the message, and falls back to Logcat only when no printer has been added. Logger2 already has a d(tag, message) overload that logs at DEBUG, so I can switch the import and rename the two calls. The tags and message text stay the same, and so does the debug level.

Logger2.d formats with String.format only when args are present. These calls pass no args, so a '%' inside the permission list will not break formatting. A check for this file should confirm that both callbacks reach a registered printer at DEBUG with the same tags and text, and that nothing is written to Logcat once a printer has been added. The other call sites are being converted alongside this one, and any remaining LogUtils users still need a look before that class can be dropped.